The code is full of casts that do nothing: values read from the service configuration properties are cast to String even though the lookup already yields a String, and some reflective getter results are cast to byte[] twice. They add noise, trigger compiler and IDE warnings, and make readers wonder whether a conversion is really happening. Remove these redundant casts so the code reads plainly, without changing any behaviour.

In this helper, the master transaction file path, the runtime transaction config file path and the debug interceptor list are all built from `tms.serviceConfig.getConfigProperties().get(...)` wrapped in a `(String)` cast. The properties map is probably typed with String values now, so the cast is a no-op. Passing the lookup straight to `StringOperations.parseCommaSeparatedString` only compiles if `get` already returns a String, and that confirms it. In the string concatenations, dropping the cast leaves the result identical even for a missing key, since a null String concatenates the same way either way. The fallback from `getConfDir()` to `getBaseConfDir()` when the file does not exist stays as it is.

I'm treating this as a mechanical cleanup across the project rather than a typing change. The same pattern shows up in the async correlation rule applier's `safeParseInteger` calls, the method parameter matcher, the servlet query-string parameter lookup, the API exit-point URL lookup, and the Cassandra interceptor's doubled `(byte[]) (byte[])` casts, where one cast has to stay because the reflective getter returns Object. Some nearby comments still say an entry "is cast to String". Those probably need a look so they don't describe a cast that no longer exists. A test can't observe anything new here. The point is that the build is clean and the existing tests still pass, with config paths and parsed interceptor lists coming out exactly as before.